When a Wi-Fi scan finds only the device's own hotspot, the network list on the configuration screen ends up empty. That case goes badly today, and the form can still be submitted with no network chosen. The screen should cope with an empty list, and confirming without a selected network should be refused as incomplete information.

Today the scan-processing method collects networks into wifiMaps and wifiNameItems. The device's hotspot is probably left out. Afterwards the method always goes on to read the saved "wifimacs" and "password" preferences and match them against the list, and that code probably assumes at least one entry. If the device's hotspot was the only thing seen, the list is empty, so I will return right after the loop when wifiMaps is empty. On confirm, the check only looks at deviceName being blank and password being null, so submitting with nothing in the spinner gets past it.

I will add wifiSpinner.getSelectedItemPosition() < 0 to that condition. An empty spinner reports a negative position. I am checking the spinner rather than wifiMaps because the spinner reflects what the user actually has selected. An empty password still passes, and the "selectPass" preference is still saved before validation. A test should feed a scan containing only the hotspot and check that nothing fails and the spinner is empty. Pressing confirm should then show R.string.incomplete_information and go no further.